The sticker picker still starts offline asset loading through an older coroutine launch pattern. Other screens now start their background-then-UI work through one shared launch style. This screen should move to that style, so the IO-then-main flow looks and behaves the same everywhere.

In the observer, once the fragment is ready (neither `G` nor `U` is set and `r2()` returns true), it builds `StickerInitCoroutine2` with a trailing null continuation argument. It then wraps that together with the view model and `CategoryPagerBinder` inside `IoThenMainCoroutine`, and launches it on the scope from `s50.e()`. The mosaic and text paths elsewhere are moving to `ShapeMath.createScope().launch { ioThenMain(...) }`, and `MosaicBitmapCoroutine` is losing its null argument. I want this screen on that same shape. Otherwise one screen keeps depending on the old wrapper class and scope getter.

So I construct `StickerInitCoroutine2` with just the fragment. I pass a lambda that invokes it as the background step and `onAssetsReady` as the main-thread result handler. The view model is no longer passed to the launch, so I need to check that `IoThenMainCoroutine` didn't use it for anything, such as cancellation. The `ioThenMain` signature also needs a look, to confirm that `CategoryPagerBinder` fits as the result callback. A test should pin down that, once ready, the category pager gets bound on the main thread after the offline fetch finishes. It should also show that nothing is launched when the guard fails.